When a countdown is stopped before it ends, its tone generator is never released. This happens when stop() is called directly or when a new duration replaces a running countdown. Each cancelled countdown therefore leaks a native audio resource, and repeated restarts can pile these up. Stopping or replacing a countdown should free its tone generator right away, the same way a normal finish does.

Today the duration setter calls stop() and then creates a fresh ToneGenerator for each duration. The only place that generator is released is the timer's onFinish, or immediately when the duration is not positive. stop() cancels the CountDownTimer and clears isPaused, but it has no reference to the generator. Once a timer is cancelled, onFinish never runs, so the generator is orphaned. I want the view to hold the current generator in a field, activeToneGen, set alongside the timer. stop() should release it and null it next to the timer cancel. I keep the release in onFinish as well, because a countdown that runs to completion doesn't go through stop().

The risk is a double release, or a stale onFinish clearing a newer generator. So onFinish only nulls the field when it still points at its own captured toneGen, compared by identity, and then releases its local copy. If stop() runs after a natural finish, the field is already null and nothing is released twice. A test should replace a running countdown with a new duration and check that the first generator is released. It should also call stop() mid-countdown and check the same, and confirm that a completed countdown followed by stop() releases only once.